The reverse-blur editor is fragile at both ends. If the picked picture cannot be opened or decoded, the screen crashes instead of closing. Tapping a tint button before the display capture has run has nothing to blur, and the capture is shared between every open copy of the screen. When saving fails, the file is still registered with the gallery and its address is handed back to the caller as if it had worked. The PNG is also labelled as a JPEG. Failures should be reported to the user, and a bad save must never come back as a result.

Right now onCreate opens the "image_Uri" extra through the content resolver and catches only FileNotFoundException. It then calls BitmapFactory.decodeStream on whatever it got, which may be a null stream. The stream is never closed, and photoBitmap can be null, so the getWidth call in the log line that follows throws. I'll move the open and the decode into a try-with-resources, catch IOException, since close can throw it too, and finish the activity when photoBitmap is null. With nothing to edit, closing the screen is the only sensible outcome. The sibling editors BlurMask and ImageEffect get the same treatment, so all of them behave alike.

sourceBitmap is a static field that only the display button's capture assigns. Two problems follow from that. Every instance of ReverseBlur shares one capture, and a stale one can leak from an earlier screen. Before any capture, CanvasReverseclick also hands null to the tint and blur code. I'm making the field an instance field. I considered forcing a capture before any tint, but tinting the photo itself is the natural default, so CanvasReverseclick will fall back to photoBitmap when sourceBitmap is null. The same fallback covers a capture that failed. The b10 comment about plainBitmap being the same object as sourceBitmap still holds, but onDestroy now recycles this instance's capture rather than a shared one, so I'll reword that comment.

Saving is the larger problem. saveToGallery opens a FileOutputStream it never closes and ignores the boolean from compress. Its catch block builds ContentValues, sets savedImageUri and inserts into MediaStore, so a failed write is still registered. Then the code after the try does the same registration again no matter what happened. The mime_type is "image/jpeg" even though the bitmap is written with CompressFormat.PNG.

I'll write through try-with-resources and turn a false return from compress into an IOException. That way "compress said no" and "the stream threw" land on one path. The Exception catch then shows a short toast, "Image could not be saved", and returns before anything is registered or assigned. The existing Throwable catch stays as it is. After a successful write, the registration block runs once, with "image/png". The fixed name pictureditor_100.png stays the same, so each save still replaces the last file.

returnImageResult calls savedImageUri.toString() right after saveToGallery. With the early return, that would throw whenever nothing has ever been saved. So it returns when savedImageUri is null, and the screen stays open with the toast visible instead of sending result code 2 back to FacebookDp with a bad URI. The javadoc on returnImageResult and on CanvasReverseclick needs updating to describe this. The FileNotFoundException import goes away and Toast is imported. Other save helpers in the app get the same handling: MainActivity1.saveTempImage returns null after its toast, and BlurMask.saveBitmap does the same.

A test should cover four things. First, an unreadable or undecodable image_Uri finishes the activity without a crash. Second, a tint button tapped before the display capture produces a blurred texture taken from the photo. Third, a forced compress failure, such as an unwritable directory or a recycled-state stub, shows the toast, inserts no MediaStore row and returns no result. Fourth, a normal save registers "image/png" and returns the file URI under "image-uriB". It's also worth checking that two instances no longer see each other's capture.